On the airport search screen, whatever the user has typed is overwritten whenever either airport list updates: the field resets to the initial airport code and the results refilter to it. The prefill should happen once, and only into an empty field, so the user's query survives later list updates.

Right now the observer on the combined aaAirports/allAirports data calls setAirports and then, whenever initialCode is non-empty, unconditionally calls binding.airportName.setText(initialCode) and filters by initialCode. Because that observer fires on every emission of either list, a second emission arriving after the user has started typing wipes their text and refilters to the initial code. Dropping the prefill from the observer entirely is not an option, since the field has to show the code once data is available.

I will keep a local flag, captured in the observer lambda, so the prefill is attempted only on the first emission. Even then it applies only if the field is still empty. On every emission where initialCode is non-empty, I filter by the field's current text and fall back to initialCode when that is null. The setText still passes through the TextWatcher, so the double filtering on the first emission stays as it is. A test should cover three things. A first emission with an empty field shows and filters by initialCode. Text typed before a later emission is kept and used for filtering. Text typed before the first emission is not replaced.